The upload service test that stops task "b" mid-run is flaky. Redelivering the start intent after stopping "b" can start a queued upload early, so the final state check sometimes fails. The test should give the same result on every run.

Right now `deliver()` takes the next started-service intent from the app shadow, checks that it targets `UploadService`, and passes it through `service.withIntent(i).startCommand(0, ++startId)`. As the new comment will note, `startCommand` also runs the main looper. In the stop scenario, `UploadService.onStopTask("b")` is called while "a" is uploading. If the stopped upload's end has already been posted, draining the looper during delivery starts the queued upload at that point. That disturbs the sequence the test expects before it waits for `{a=2, b=3, c=2, d=0}`.

I want to keep the intent lookup and its class-name assertion, so I'll move them into their own helper and have `deliver()` call it. At the stop site I'll call `service.get().onStartCommand(...)` directly with that intent and the next `startId`, which skips the looper run. Other callers of `deliver()` behave as before. The test passes when it reliably reaches the expected states.